Loading the plugin's Activator can pull the debug UI listener types into the JVM too early. That starts the debug UI before the workbench is ready, which breaks or destabilizes startup ordering. The Activator should stop doing that while still detaching the startup listener from the debug context and launch managers on shutdown.

In the shutdown path, the Activator stores NPSEarlyStartup.getInstance() in a local of type NPSEarlyStartup. It then passes that local straight to removeDebugContextListener and removeLaunchListener. For the JVM verifier to check those calls when it loads Activator, it probably has to resolve NPSEarlyStartup's supertypes, including IDebugContextListener. Resolving that interface is what activates the debug UI bundle ahead of the workbench.

To avoid this, I'll declare the local as Object and cast it to IDebugContextListener and to ILaunchListener at each call. A checkcast is only resolved when it actually runs, so neither type is touched until the listener is being removed. The imports only matter at compile time, so adding them is harmless. I'll add a comment explaining the odd typing so nobody "cleans it up" later. The null check stays as it is. A useful test would load Activator and confirm the debug UI bundle is not yet active, then confirm that shutdown still removes both listeners.